The Robolectric UI tests repeat the same wait on a field's content again and again. Each time they cast findViewById to EditText or TextView and check its length inside Api.await. The cast clutters every wait, and it ties each test to the exact widget class. The new mass-notice tests would copy the pattern once more. The tests should read the shown text of a field by screen and id in one short, shared way.

In AddRepairTest, the edit and the re-submit flows each wait until et_content is filled. They do it by casting edit.findViewById(R.id.et_content) and again.findViewById(R.id.et_content) to EditText and calling length() inside Api.await. RepairDetailTest.detail does the same with a TextView cast on tv_room. MessageDetailTest does it on tv_title_type. The mass tests I'm about to write need it for et_zhengwen. I want a text(activity, id) helper in the shared Views class, next to click, find and next. I'd rather do that than give each test its own private helper, because these tests already import their helpers from Views. That keeps one home for the pattern. Before I rely on text inside an await predicate, I need to check how it behaves when the view isn't inflated yet.

In this file, only the two await predicates change, plus the static import. The clicks on rtv_add and the checks on edit_repair_id and repair_id stay as they are. The EditText import may now be unused here, so I'll check that. The tests should still pin down the same thing: a screen opened from a detail view has its content filled before submit, and the POST carries the right repair id.